Several API and store types registered in this dependency module still have their factories wired to the old per-API provider singletons (UserSettingsApiProvider, BoardApiProvider, CouponApiProvider and the rest). These should go through the definition objects the rest of the app now uses. As things stand, the module and its sibling module disagree about how these types get built, and code or tests that set up their own container with the current definitions cannot rely on this module producing the same instances. Every one of these bindings should resolve through the current definitions. Nothing else about the bindings should change.

Each binding here has the same shape. It calls binding.DefinitionDsl.define with a FactoryDefinition built from scope.DefinitionKinds.rootScopeQualifier, the Reflection.a class reference for the bound type, a factory object, the kind value 1 and EmptyList.a. If createdAtStart is set, the resulting bean is added to eagerInstances. Today the factory argument is always the matching "Provider.instance" singleton: UserInfoStoreProvider for UserInfoStore, PointApiProvider for PointApi, SessionApiProvider for SessionApi, and so on through the file.

The problem is only which factory each bean points at. The sibling module init is being moved to definition objects at the same time, for example ResolveEventApi and ResolveProductApi in place of the older EventApiDefinition-style objects. The new web page test builds its own module with ResolveUserSettingsApi. So this file has to follow suit, or the two paths will build these types differently.

The smallest fix is to swap the third constructor argument and leave everything else alone: qualifier, kind, secondary types, the eager handling and the variable names. I could instead edit the bodies of the old provider classes, but then two names would describe one construction path, and it would still disagree with how the sibling module is wired. Pointing straight at the definition objects keeps one source of truth. The AccountPrefs bean needs no extra work. Its secondary interface bindings are saved through saveMapping with accountPrefsFactory.factory, so once accountPrefsFactory is built from AccountPrefsDefinition.INSTANCE, those mappings follow it.

The risky part is the pairing. Several new factory names don't obviously match the type they are bound to: BoardApi goes to ShopRepositoryDefinition, WishlistApi to ProductRepositoryDefinition, ReturnApi to ProductReviewRepositoryDefinition, SizeGuideApi to SectionQueryFactoryDefinition, CouponApi to OrderRequestFactoryDefinition, and LoginStateStore to CreatePaymentPreferences. The FactoryDefinition probably doesn't check that the lambda's result can be assigned to the class it is registered under. A wrong pairing would then show up as a cast failure at the first get, not at compile time. I need to open each of these objects and confirm its return type against the bound interface. SizeGuideApi matters most, because SearchViewModel now takes a SizeGuideApi as its dataSource and reads PopularSearchKeyword results from it.

Other things to check: SearchViewModel now calls saveSearchKeyword on SearchHistoryApi and starts PopularSearchesJob through a Function2, so the definition bound to SearchHistoryApi, CreateRecentSearchRepository, has to provide that method. The old Provider classes are probably now unused here. I should search for other references before deciding whether to delete them, since other modules may still use them.

A test should start the container with this module and resolve every type touched here. For each one it should assert that the instance is not null and is of the expected interface, so any pairing mistake fails fast. It should also resolve the AccountPrefs secondary types and check they come from the same factory. The web page test should keep passing with ResolveUserSettingsApi supplying UserSettingsApi.